The subscription class for a user's typing-status change in the chat API does not compile against the Apollo version the project now uses. It imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the base Apollo API package. Its composeRequestBody and parse methods are declared as plain functions even though the Operation interface now declares them too. The class must build against the current Apollo API with no change in what it sends or how it parses responses. Until then the chat module fails to compile and real-time typing indicators cannot ship.

Right now ChannelUserChangedTypingStatusSubscription imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. It already pulls OperationRequestBodyComposer from the internal subpackage. The two composeRequestBody convenience methods and the four parse overloads are plain `fun` declarations. They delegate to the three-argument composeRequestBody, which is already marked override, and to SimpleOperationResponseParser.

The Apollo runtime now keeps the marshaller, mapper and reader types under com.apollographql.apollo.api.internal. The Operation interface also declares the no-argument and ScalarTypeAdapters versions of composeRequestBody, plus the BufferedSource and ByteString parse overloads. So the old imports no longer resolve. Kotlin also requires `override` on a member that implements an interface function, so every one of those functions fails to compile. The fix is to move the four imports to the internal package and add `override` to the two composeRequestBody and four parse declarations. Bodies, signatures and the @Throws(IOException::class) annotations stay the same, including the default of sending the full query without persisted-query hashing.

I could suppress this by renaming the methods or dropping them and relying on the interface defaults. That would change behaviour or break callers that depend on these helpers. Overriding keeps the explicit behaviour, including the ByteString path that wraps the bytes in a buffer. The other generated operations in the project need the same treatment: the mutations and queries in coreapi, some of which still have scrambled `g.a.a.i` or `o.` package imports. At least one still calls OperationResponseParser where SimpleOperationResponseParser should be used. I should check every Apollo-generated class so the module set compiles together. I also need to check that the Subscription import and Data.Companion.Mapper still line up with the new interfaces.

A test should compose the request body with ScalarTypeAdapters.DEFAULT and confirm the JSON still carries the full query text and variables. It should also parse a sample typing-status payload through both the BufferedSource and ByteString overloads and check that the Data results are equal. Calling the methods through an Operation-typed reference would prove the overrides dispatch correctly.